The save validation in SaveServiceClickListener, the new-station form, calls helpers with unclear names such as f1.h_2.e, m1.h_2.O, m1.h_2.g0 and RideHelpers.isInCuba. Nobody can tell what each check does without tracing them. The form should keep its exact behaviour and messages, but use plain, readable Kotlin standard-library equivalents. That lets maintainers reason about the validation and keeps it consistent with the rest of the codebase.

Right now the listener takes the name from `telefono` and the schedule from `id`. It asserts `set` and `str` non-null via f1.h_2.e. It then stops at the first failure. It rejects an empty services set, a location where RideHelpers.isInCuba(d, d2) is false, a name for which m1.h_2.O holds, a trimmed name longer than 60, and a trimmed schedule longer than 40, with a null schedule counted as 0. Judging by how they are used, O is probably a blank check, g0 a trim, and e a parameter null-check. I'll swap them for Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.trim, with the needed imports. I'll also point the location check at RideHelpersKt.isInCuba, matching the same move in ReserveClickListener and the coroutine classes.

The edge cases must not move. Whitespace-only names are still rejected by the blank check. The length limits compare trimmed length with a strict `>`, so exactly 60 and 40 characters pass. The first-failure-only order stays the same. I still need to check that RideHelpersKt exists and exposes isInCuba with the same signature. Tests should cover each error message, the 60/61 and 40/41 boundaries, a blank name, and a null schedule.